The stock rank list screen does not build against the current support library and the shared basic market-data API. It calls action bar and fragment manager methods by short, unclear names, and it requests the rank list and hot stocks under method names the API no longer offers. The screen should hide its action bar, show its rank table fragment, and load both lists through the API's current methods, so the module compiles and the screen works as before.

Right now onCreate hides the action bar through getSupportActionBar().c(). When rankFragment is null, the table fragment is attached with a().a(R.id.fragment_container, rankFragment).b(). Those single-letter calls are unclear and do not match the public names, which are hide(), beginTransaction(), add() and a commit. The rank request calls fetchRankList with rankScope, market, null and further arguments, and loadHotStocks calls fetchHotStocks(hotType, 1, 50, ...). The basic API is being renamed across the module. Sibling screens move to getCnMarginList, queryWarrants, addStocksWithNames, getLongHuBang and getStockQuote, and this screen's counterparts are screenStockQuotesByOrder and getHotStocks. So I only swap names and keep every argument and listener as it is. The maxPageSize cap of 20 and the hot-list handling stay untouched.

For the commit I use plain commit(). MarginIndustryStockListActivity uses commitAllowingStateLoss, but here the fragment is added once, guarded by the null check. It probably happens during setup, before any state is saved, so I prefer the strict variant that fails loudly. That placement still needs a look. MarketChangesFragment still calls b() and e() on its transaction, so the module is not fully cleaned by this screen alone. A test should check a few things: the action bar is hidden after creation; exactly one table fragment sits in fragment_container, even when the setup path runs again; and the rank and hot-stock requests reach the renamed API methods with unchanged arguments, such as hotType, 1 and 50.